Several screens check for the low-balance error by comparing against the literal code 70001, and some also compare against 90001 for a missing package gift. These magic numbers are scattered and easy to get wrong. Every place should check these server codes through one shared, named definition, so that each screen behaves the same and a code change happens in one place.

In CustomMicUrlDialog's onError, a literal 70001 decides whether to show the TwoButtonDialog that sends the user to "my_wallet". The name dialog, RoomCustomCardActivity, TwistEggActivity (two callbacks), FamilyViewModel and RoomGiftComboSlice repeat the same literal, and some of them also use 90001. Nothing ties these together. If one of them is mistyped or the server changes the value, the screens drift apart without anyone noticing.

I'm reusing the existing Constant class in module_base and pointing every check at Constant.Code.BALANCE_LESS, plus PACKAGE_GIFT_NO where 90001 appears. If those fields don't exist yet, I add them with the current values. I prefer that to a private constant in each file, which would just spread the duplication around. In this dialog I add the import, change the condition, and update the comment that still names 70001. Behaviour shouldn't change, so a test only has to check that an ApiException carrying the balance code still opens the recharge dialog and that other codes don't. The remaining files not yet converted still need a look.